Calling cancel on the network connection can crash with a null pointer when no socket is open yet, or when another thread clears it. Printer status polling can also stop early or hang because of how the reader thread's close flag is set. Cancel should be a harmless no-op with no connection, and status reads should behave reliably.

Right now cancel() calls mSocket.close() directly. Only IOException is caught, so if cancel arrives before a connection exists, or after the socket has been cleared, it throws a NullPointerException. Because the field can change under us, a bare null check on mSocket isn't enough. I'll read it once into a local, return early if that is null, and close the local. That removes the window between check and use without adding locking, and it probably matters because cancel is likely called from a different thread than the one doing I/O.

In readPrinterStatus, mThreadClose is reset to false only after the ReadThread has started. A thread that finishes fast, or one that already checks the flag, could have its exit signal undone, or could see a stale true from an earlier run. I'll reset the flag before start(). A test should call cancel with no connection and expect no exception. It should also check that a quickly finishing reader thread still counts as ended on its own.